IconButtonRow has to force its content lambda into a narrower type before handing it to the shared outlined content button. That unchecked cast is fragile, and it needs a warning suppression. The shared button should accept the content lambda in the shape callers already hold, so the cast is no longer needed.

Right now contentButton declares its content as Function3<RowScope, Composer, Int, Unit>. IconButtonRow receives its content as Function3<Any?, Composer, Int, Any?>. Because the return type differs, it must cast with @Suppress("UNCHECKED_CAST") before calling. The cast is erased at runtime, so it checks nothing. It exists only to satisfy the stricter declared return type. The content is invoked as the OutlinedButton's row body, which ignores what the lambda returns. A Unit return is therefore not something the button depends on.

I prefer widening the parameter's return type to Any? over keeping the cast or adding a wrapper lambda at each caller. Since Function3 is covariant in its result, any existing caller passing a Unit-returning lambda still compiles. The receiver type stays RowScope. I need to check that IconButtonRow's Any? receiver still type-checks against RowScope once its cast is gone. A test should show that IconButtonRow still renders its content inside the outlined button and that bit 2 of defaults still keeps the button enabled.